The profile screen's tests cover only a few paths: the menu opening its screens, editing the nickname, and deleting the account. Several user-facing flows on that screen have no end-to-end coverage against the test server. These are starting the walkthrough, changing the profile photo from the gallery through the cropper, a Facebook link that is cancelled or fails, and a plain logout that keeps the account. The delete test also never checks that the credentials stop working. These flows should be pinned down so that regressions show up before users hit them.

Each profile test builds MainNavigatorImpl with Robolectric, sets the view pager to item 1, idles the main looper and grabs the second fragment's view. That setup is copied in three places. I am about to add four more tests that start the same way, so I'll pull it into a private openProfile helper that returns the activity. While I'm tidying, I'll replace the fully qualified EditText, TextView, JSONObject and ShadowDialog references with imports.

For the walkthrough, tapping poiWalktrough should switch the pager back to item 0 and show the first walkthrough dialog over the wave list. The wave list needs its contacts before that makes sense. So I grant fine location and wait until the WavePresenter's contacts are non-null before clicking. Then I assert the current item is 0. The dialog may appear asynchronously, so I wait for a showing dialog whose tvTitle text matches walkthrough_first_screen_dialog_title.

The photo flow crosses three activities, and Robolectric does not launch them for me. I take the intent the profile starts for result, then build ChangeProfilePictureNavigatorImpl from it and tap the gallery button. I reuse the Onboarding helpers to allow the permission and answer with a real PNG written to the cache dir. The picker probably handles results in onPostResume, so I call that by hand. Next I build the cropper from the intent the picker started, click action_crop, and feed its result code and intent back into the picker. After one more onPostResume the picker should be finishing. Its result then goes back to main. The real check is on the server: /me/ should eventually contain a /media/ path, which shows the upload happened.

Facebook is trickier. The SDK's FacebookActivity is declared in its own manifest, and that manifest is probably not merged for tests. I register the component with the shadow package manager; otherwise starting it would fail. The first click should start an activity whose request code FacebookSdk recognises. A RESULT_CANCELED reply must not show any toast. That edge case matters: cancelling is a user choice, not an error. The second attempt answers RESULT_OK with no data, standing in for unreachable servers. That should surface the error_login_facebook text in the custom toast's tvMessageWaveToast. Afterwards the row must still be clickable, so the user can retry.

For logout, the existing delete test confirms the first dialog and then presses btnNegative. The keep-account path presses btnPositive in the second dialog. Afterwards the splash should start and the old token should be rejected. Logging in again through /api-token-auth/ with the seeded phone and password must still return a token, which proves the account survives. I'll also assert that ownuser_api_token in the ownuser_storage preferences is empty, so no stale session lingers locally.

The delete test gets the mirror check: the same login must now answer "Unable to log in". Today it only proves the token is gone, which a plain logout would also satisfy. These are test-only changes. If any of them fails, it points at a real behaviour gap that I'd look into separately.